When a mock exam starts and its questions cannot be fetched, for example because the device is offline, the answer screen gives no feedback and is left without a question to show. The user should be told there are no questions, and the screen should close instead of sitting broken.

Today the getQuestions call in BaseExamLogicHandler only handles success, where it passes the returned ids to selectQuestionsByIds, and onComplete. A failed response or a network error never reaches the LogicCallback's onFail. On the AnswerActivity side, onFail is empty, and onSuccess reads datas[0] straight away. The existing comment there already notes that an empty list throws. So an offline start leaves an answer screen with nothing in it, and an empty result crashes.

I'll override onRespFailure and onFailure in the handler so both call callback.onFail() before the super behaviour. In AnswerActivity, onSuccess returns through onFail when the list is empty. onFail shows the toast "没有题目" and finishes the activity. Treating an empty list as a failure keeps one exit path rather than guarding the index separately. The test runs the exam-mock begin click while offline, waits until the AnswerActivity is finishing, and asserts that the toast text is "没有题目".